In MoneyInputFilter, the local names are misleading. The text after the cursor is called previousText, and the slice of dest being replaced is called pasteString, though it isn't pasted text. Readers misjudge what the filter returns when it rejects an edit. Rename these to say what they hold. The filter's behaviour must not change.

The filter builds destText from three pieces: dest before dstart, the incoming source, and dest from dend to the end. That last slice is named previousText, the opposite of what it is. The slice dest from dstart to dend is what the edit would overwrite. It is named pasteString, yet it is returned to veto an edit. Those vetoes cover a lone leading dot when source is empty, a leading zero followed by another digit, and too many digits after the point. Returning the replaced text keeps dest unchanged, and the name hides that. I rename them afterText and replacedText. These are the names the comments already use, so code and comments match.

This is a pure rename. Every condition, the index + pointLength + 2 bound and the "0." substitution stay the same. The other publish activities are getting the same treatment for vague locals. A test should pin down the current behaviour before and after the rename. "1.23" should be accepted and "1.234" rejected with two places. "01" should be dropped, and a leading "." should become "0.".